When `checkCompatibility` is called on `NOT_USED_OLD`, it fails with an `IllegalStateException`, but the message names the argument instead of the mode that was actually rejected. The message should name the offending receiver so the failure can be diagnosed from the text alone.

`checkCompatibility` guards with `Preconditions.checkState(!this.equals(NOT_USED_OLD), ...)`, so only the receiver can trigger the failure. The message template "Compatibility mode %s must not be used" is filled with `targetMetadataCompatibilityMode`, though. Calling `NOT_USED_OLD.checkCompatibility(VERSION_8_3_5)` therefore reports that VERSION_8_3_5 must not be used, which points at the wrong thing. A target of `NOT_USED_OLD` is allowed and compares as lowest, so blaming the argument is simply wrong. The fix is to pass `this` as the format argument. The condition and the value comparison stay as they are.

A related change in the entities model fixes a cycle error message by joining builder names instead of the builders themselves. It is the same kind of correction.

A test should call `checkCompatibility` on `NOT_USED_OLD` with a different target and assert that the exception message contains "NOT_USED_OLD" and not the target's name. A second test should confirm that `NOT_USED_OLD` as the target still returns false for a higher receiver without throwing.